The colour-wheel view still uses bare magic values in its paint setup and hue calculation. There is a raw flag integer passed to Paint, a fully-qualified style enum, and a long literal for a full turn in radians. These should read clearly without changing how the wheel draws or picks colours.

In the constructor, wheelPaint and centerPaint are each built with new Paint(1). That 1 is really the anti-alias flag, but a reader has to know that. The stroke style is written as android.graphics.Paint.Style.STROKE, even though Paint is already used unqualified just beside it. In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the atan2 angle is divided by 6.2831853071795862D to turn it into a fraction of a turn. That number is 2π written out by hand.

I'll use Paint.ANTI_ALIAS_FLAG, Paint.Style.STROKE and 2 * Math.PI. Each has the same value as what it replaces, so drawing and picking stay the same. The result is still cast to float, and the f2 < 0 wrap to [0,1) stays as it is. I'm choosing named constants over explanatory comments because the names say what the values mean. Nothing else needs to change. If there is a test, it should check that the angle-to-hue fraction stays the same at a few points, including the negative-angle wrap.